When the address list request comes back as a failure, for example after the last saved address is deleted, the screen keeps showing stale rows and an outdated "Saved Addresses" count. The list and count should match the current, possibly empty, data.

On success, the response handler builds a fresh `AddressApdapter` over `addresstList` and sets it on `recyclerView`. On any other response it only shows `res_msg` through `AppUtils.showErrorMessage`. The list is probably cleared before each request, so the old adapter still holds the same list. It is never told the data changed, and `tvAddressCount` keeps its last value. That is why deleted addresses linger on screen when the server says there is nothing left.

In the failure branch I notify the existing adapter, guarding against null because no adapter exists if the first load fails. I also set `tvAddressCount` to the list size followed by " Saved Addresses", and keep the error message. I'm not rebuilding the adapter here because notifying it matches the approach in the order and history screens. A test should delete the only address, then check that the list is empty, the count reads "0 Saved Addresses", and the message still appears.